On the product list screen, opening the sort dialog and then rotating the device does not end well. The dialog should come back after the rotation and still sort the list when a choice is made, for example putting the cheapest items first. The filter dialog should keep closing on rotation as it does today.

SortingDialog can only be built through a constructor that takes a Context. When the activity is recreated, the platform rebuilds fragments through a no-argument constructor, so a restored sort dialog probably fails to come back at all. Unlike the filter, address and country dialogs, the sort dialog holds no list data or listener that a rotation would lose, so it has no reason to close itself. An empty public constructor is enough. Whether the restored copy can still reach the product list and re-sort it without its stored context, probably through its activity, still needs a look. For AddressDialog and SelectPopUpDialog I add the same empty constructor. In onCreateView, when the listener is null, I turn off showing the dialog and dismiss it allowing state loss, because a restored copy has nothing to display.

The existing rotation test for the product list I extend, and I rename it to match. After the filter check, it opens the sort dialog with lo_sort and waits for it, then recreates the activity. It then clicks btn_price_asc on the restored dialog and asserts that the first two names are Banana then Kiwi. A separate checkout test pins down that the address book and country picker are both gone after recreation.